The promotions tests check that bonus lines appear and disappear as eligible quantities change. Nothing checks the case of a customer who earns more than one gift. That customer should be able to take every gift earned, and the uploaded order should carry each gift line at the product's cost with a full discount, not at its sale price. We need an end-to-end test that pins this down so a regression in gift picking or in how gifts are priced on upload is caught. Finalizing an order from the shop tab should also be a step that any UI test can reuse.

Today the promotions test covers reaching and falling below a threshold. It never earns several gifts, and it never uploads the order to look at what the server gets. The finalize-order steps live as a private helper in OrderJobsTest: open the shop tab, press upload, optionally toggle final consumer, type observations, continue. So I move that helper onto ShopUi, where addProduct already lives, and have the order-jobs tests call it as ui.finalizeOrder. Promotions can then use it too. The imports follow the helper: isToggleable and performTextInput move to ShopUi, and hasSetTextAction and performTextReplacement go into the promotions test.

For the new test I pick Minimercado Belém and add Sumo de Laranja. I tap the quantity "1" to open the quantity dialog and type 10 into the dialog's text field, matched by a set-text action under a dialog ancestor. Then I confirm. The reward dialog should then ask me to pick 2. I wait for "Selecione 1 (0/2)", then "(1/2)", and press the dialog's "+" each time. Then I wait until the reward title is gone, and I expect a single bonus line of quantity 2.

After finalizing with no observations and without toggling final consumer, I read the single server order. I find the line with id BONUS_1_4 and assert its cost is 1.10, the product cost, not the 1.79 price. I also assert its discount is 100. I compare with compareTo so scale differences like 1.1 versus 1.10 don't break the test. Scoping "+" and confirm to the dialog matters because the same texts likely exist on the screen behind it.